In the registration form, tapping a non-focusable picker field (such as a date or selection row) does nothing, because no screen supplies the select callback. The tap should open that row's picker as other row taps do, so users can actually fill in these fields.

In RegistrationAdapter, the non-focusable field sets isFocusable to false and isClickable to true, and it installs a ClickListener wrapping onClick. That onClick only calls onSelect?.invoke with the textFieldValue converted to a string. When onSelect is null the safe call just evaluates to null, and the tap is silently dropped. As far as I can tell no screen passes onSelect, so these fields are dead. Each screen does pass onItemClick, and its handlers probably open the right picker for the row.

I'm keeping onSelect as the first choice and using an elvis to fall back to onItemClick(item, position). I'm not rerouting every tap, so any caller that does pass onSelect keeps its behaviour. One edge case: if onSelect is passed and its function returns null, onItemClick would also fire. I'll check whether that can happen. I'll also update both comments so they describe the fallback. A test should tap the field with no onSelect and check that onItemClick gets the right item and position. With onSelect set, only onSelect should fire.